The compress launcher starts its background job through an opaque chain, `new g.a.q.e.b.b<>(task).d(g.a.r.a.a_4).a(g.a.n.a.a.a()).b(...)`, so nobody can tell which thread does the work or where results arrive. It should read as ordinary RxJava that is work on a background thread and results on the main thread. The same should hold for every save and convert path.

Right now CompressLauncher's run points cacheFile at the BRIBEVAN folder under the public Music directory. It builds a CompressTask and feeds it through `g.a.q.e.b.b`, with `d(g.a.r.a.a_4)` and `a(g.a.n.a.a.a())`, then hands the result to `b(new CompressObserver(...))`. The names are unclear. By their position they are probably the observable-create wrapper, subscribeOn with an I/O scheduler, observeOn with the Android main thread, and subscribe. I'll confirm that g.a.r.a.a_4 really is the io scheduler and not computation before relying on it. I'll also check that CompressTask works as an ObservableOnSubscribe and CompressObserver as an Observer.

Given that, I write the chain with `Observable.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, and add the three imports. The threading behaviour should stay exactly the same. The same rewrite applies to the merge, tag save, equalizer, fade, volume, video convert and 3D dialog paths. A test should pin down that the task runs off the main thread and that the observer's callbacks land on it.